The notification list adapter still calls the old language and color helpers, `LocaleUtils.isLocale` and `getColorCompat`, while the rest of the app is moving to `LanguageUtils` from the utilcode library and the shared `getColor` helper in the base library. Because of this mismatch, the adapter may not build against the new helpers, and it may decide English versus Chinese differently from the language screens. The notification titles and the host text should keep their current colors and English wording, and the language check should agree with what the user picked in settings.

In `NotifyListAdapter`, the bind code resets the title to `R.color.black_333` on every bind, because a recycled row may have been turned red. In a nested `when`, for case 3 and its fallback branch, it sets `R.color.logout_txt_color`. It does all this through `getColorCompat(context, id)`. It then picks between English and other wording by calling `LocaleUtils.isLocale(Locale.ENGLISH)`. The language screens, `SetLanguageActivity` and `LanguageAdapter`, are switching to `LanguageUtils.applyLanguage`, `isAppliedLanguage` and `getAppliedLanguage`. If this adapter keeps its own locale check, it could disagree with the language the user actually applied. It would also keep a dependency on a helper that is going away.

The fix is a direct swap. `isAppliedLanguage(Locale.ENGLISH)` matches what the settings screens use to decide whether English is already applied, so every screen answers the question the same way. I could have compared `Locale.getDefault()` or the configuration locale myself, but that would add yet another source of truth. One caveat: when the user follows the system language, nothing has been applied. In that case the English check probably returns false even on an English device, and the adapter would fall to the non-English text. That case deserves a check. For colors, I call the base library's `getColor(context, id)` with the same argument order as before. `LeaveConfDialog` uses the same form, so the call sites change only in name. The reset to `black_333` has to stay at the top of the bind so recycled rows never keep the red title.

The `host` substring logic is outside this change. It still throws on bodies shorter than 7 characters and yields the text "null" for a null body, so I leave it alone. A test should cover three things. With English applied, action 0 or 4 should render "$host invite you to join a meeting." With Chinese applied, the non-English text should render. A row rebound from action 4 to action 1 should get back the `black_333` title color.